Text in these Compose screens cannot be given an alignment today. Calls elsewhere in the file build a text alignment from a raw integer, but TextAlign's constructor is internal and cannot be called from here. They need to resolve to the library's matching alignment so that text can be centered, start- or end-aligned as intended.

In this file, compiled code builds a TextAlign by passing a plain Int, as in TextAlign(value). TextAlign is a value class whose constructor is internal, so that call does not resolve from this file. The file already uses small private shims for the same kind of gap, such as the Texts typealias for MaterialText, and a private top-level function named TextAlign that takes an Int fits that pattern. I also need to import androidx.compose.ui.text.style.TextAlign.

I would rather not depend on the wrapped value itself, because it is not reachable from here. Instead I walk TextAlign.values() and pick the entry whose hashCode() equals the Int, since a value class hashes to its underlying value (Left 1 … End 6). first throws on a value with no match, which is acceptable because only library values should reach it. A test should check that each constant round-trips, so TextAlign(x.hashCode()) == x for every x in values(), and that Center actually centers text on screen.